The poker card class is dropping its `rank`/`suit` fields in favour of a row/column pair. The rest of the game code is moving to the new names at the same time. The AI opponent still reads `rank` and `suit` directly, so it stops compiling once the card class changes. The AI must keep making exactly the same decisions as before. That covers the preflop starting-hand score, the per-card suit and rank table it builds, and the 52-slot card index. It must simply read rank and suit through the card's new representation, so the whole game builds and plays unchanged.

PokerAi touches card rank and suit in four places. Two preflop blocks take the two hole cards, put the lower rank first, and compute `iPosition` as (low rank − 2) × 1000 plus (high rank − 2) × 10. Each block then adds one if the two suits match. The hand-evaluation routine fills `cardSuit` with suit, rank − 2 and a position index, first for the holder's two cards and then for the board cards at offset 2. `cardIndex` maps a card to suit × 13 + (rank − 2). All four read `PokerCard.rank` and `PokerCard.suit` directly.

The card class is renaming those fields, so every read must move to the new names. Player2 already uses `row` where it used `rank` and `col` where it used `suit`, and PokerTable does the same for the pair description. I use the same mapping here. `row` carries the same numeric rank, where subtracting 2 gives a zero-based index. `col` carries the suit index, which Player2 uses directly into `suitCounts`. I could instead keep `rank`/`suit` as aliases on the card, but duplicated fields could drift apart. A straight rename keeps one source of truth and matches the other files.

The arithmetic has to stay exactly as it is. The −2 offsets, the ×1000/×10 weighting, the `<=` ordering of the two ranks and the ×13 suit stride all stay put, so the preflop tables and the card index keep their meaning. Player2 treats a `col` or `row` of −1 as an unknown card and returns early. PokerAi has no such guard in these paths, and this rename doesn't add one. Whether hidden cards can reach these paths still needs a look. Other users of `rank`/`suit` elsewhere in the project probably need the same treatment, and a compile of the whole tree should catch them.

A test should pin the preflop score for a few fixed hands. An unordered pair, a reversed pair and a suited pair should show the +1. It should also check that `cardIndex` still maps the lowest card of suit 0 to 0 and the highest of suit 3 to 51, and that all 52 cards give distinct indices. For a fixed hand and board, the `cardSuit` contents should match the values the old fields produced.